On the podcast screen, the subscribe and unsubscribe events do nothing: the event handler has no job to run for them, so tapping subscribe or unsubscribe does not change the podcast's subscription. Those two events should update the subscription of the podcast the screen is showing.

The podcast screen's event handler (DispatchingLambda2 kind 13) needs a coroutine body to launch for SubscribeEvent and UnsubscribeEvent, and right now nothing fills that role. PodcastActionCoroutine already runs the subscription update at resumeIndex 2 with UpdateSubscriptionParams. So the smallest fix is a suspend job that loads the screen's podcast through PodcastViewModel2.loadPodcast() and hands its id to that existing path, with subscribe true for kind 1 and false for kind 2. That is better than writing a second copy of the update logic. ReviewEvent is kind 3. Nothing sends it, and it has no body, so I make the job fail loudly on any kind other than 1 or 2 rather than silently doing nothing.

If loadPodcast returns null, the job just returns without error. The event and completion parameters are unused; they only match the shape the launcher passes. I still need to check that the kind 13 branch constructs this job with matching kinds. A test should pin down that kind 1 passes true, kind 2 passes false, a null podcast makes no update call, and kind 3 throws.